The session code builds its JSON with an in-house `json` package, not the Gson library used elsewhere, so there are two parallel JSON APIs to maintain. The wanted outcome is for this class and its tests to use Gson directly, so only one JSON dependency remains.

In `a0`, when `tracker.c` is set and `data` is not empty, each `SessionEvent` is serialized with `toJson()` and parsed back with the local `json.JsonParser.parse`. Only results that are a `JsonObject` go into a `JsonArray`. Moving to Gson is mostly a change of imports, since the local package has the same class names: `JsonArray`, `JsonElement`, `JsonObject`, `JsonParser`. The one real API difference is parsing. I'll use Gson's static `JsonParser.parseString`, which is what the string-parsing call maps to, and not the deprecated instance `parse`.

I should check that Gson's behaviour matches on edge cases. `parseString` on a non-object string returns a primitive, array or null element, and the `instanceof JsonObject` filter still drops those. Malformed input, though, throws `JsonSyntaxException`. The old parser's failure mode still needs a look. Tests such as `SessionTrackerTest` build payloads with `json.JsonObject` and need to switch to `com.google.gson.JsonObject`. Other users of the `json` package probably need the same change.